In OutLibraryActivity's initSpinnerItem, the local list that feeds the spinner adapter is called strings1. That name sits right beside the strings parameter and says nothing about what the list holds, so the method is harder to read. Give it a name that describes its role, with no change in behavior.

Right now initSpinnerItem builds a new ArrayList. It puts the placeholder str first, appends every entry of the strings array, and hands that list to an anonymous Myadapter subclass together with str. The local is named strings1, which is nearly the same as the strings parameter it copies from. A reader can easily mix the two up, and the name gives no hint that this is the full list shown in the spinner, prompt included.

I'll rename it to spinnerList and update its three uses: the add of str, the addAll of Arrays.asList(strings), and the constructor argument. It's a purely local rename, so nothing outside the method is affected and the list's contents and order stay the same. I'm keeping the adapter construction and the getDropDownView override unchanged. No new test is needed beyond confirming the spinner still shows the placeholder first, followed by the items.